Two public methods used by the game scenes have misspelled names: the menu pane's undo/redo button updater is spelled "Uodo", and the player pane's move-position getter is spelled "Positoin". The Ataxx scene also calls a board method with "Filp" in its name. These typos make the API awkward to search and easy to misuse. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

GameScene calls menuPane.updateUodoRedoButtons in four places: after recording a move while clearing the redo history, when resuming with existing undo history, after an undo or redo pops an entry, and in clearHistory with zeros. createResultPane reads player1Panel.getMovePositoinY() to place the GameOverLabel. The methods themselves are fine. BoardMenuPane only enables the buttons based on counts above zero, and PlayerPane returns movePositionY. Only the names are wrong. I'll rename the declarations to updateUndoRedoButtons and getMovePositionY and update every caller. Keeping deprecated aliases with the old spellings isn't worth it, because the callers are all inside the project and the compiler will catch any I miss.

There are two BoardMenuPane classes and two PlayerPane classes, so both copies of each get renamed. AtaxxGameScene uses the same calls and also calls board.isInitCellDiskFilpX, so that one becomes isInitCellDiskFlipX, and its declaration on the board class needs renaming too. I still need to check for other callers, such as other scene subclasses or reflection and string-based lookups, though probably there are none. No logic changes, so the real test is that the project compiles. The undo button should still be enabled only when the undo count is greater than 0.